The window tests each carry their own copies of the same Swing plumbing. They each have code to find a button by its text, to click it on the Swing thread, and to click it later when the click opens a modal dialog. They each wait for a window of some type to show, and they each dispose every window at clean-up. These copies drift apart, and every new test adds another one. When a wait times out, the failure says only "timed out", so it does not say which window never appeared. I want these helpers in one shared place, with failure messages that name what was awaited.

The shared support class today offers three things. One finds a component of a given type inside a container. One runs a task on the Swing thread through onSwing. One is waitFor, which polls a task on the Swing thread every 50 milliseconds for up to 20 seconds and fails with the fixed message "timed out". Everything else the window tests need is written again inside each test class. That means finding a button by its label, clicking it, waiting for a dialog to show and tearing windows down. The desktop test and the tabbed-program tests are now being reworked to lean on common support. So the missing pieces belong here, next to find and onSwing.

Finding a button by text mirrors the existing find. It checks the component itself, then recurses into the children of a Container, and it returns the first match or null. The click needs two forms. The normal click runs doClick inside onSwing, so the caller returns only after the click's work on the Swing thread has run. A click that opens a modal dialog would block that wait, because doClick does not return until the dialog closes. For that case I post the click with invokeLater and return at once. The test then waits for the dialog to show. I make the synchronous click fail with "no button to click" when given null. A missed lookup then reads plainly, rather than as a NullPointerException thrown from inside the Swing task.

Waiting for a window scans Window.getWindows() for an instance of the type that isShowing. A plain type match is not always enough. Several JDialogs may be open, and the test wants the one holding, say, a particular panel. So an optional second class restricts the match to windows where find locates a component of that type. A null class means any window of that type. A window that still exists but is hidden is skipped, which matters after earlier tests have disposed or hidden dialogs.

For the failure message, I keep waitFor(task) with its current "timed out" behaviour. I add an overload that takes the failure text, and the old form delegates to it. The window wait then fails with "no <class name> shown", which says what never appeared. Clean-up disposes every window from Window.getWindows() on the Swing thread, so one test's dialogs cannot leak into the next.

The test classes then drop their private copies. DesktopWindowsTest already imports clickLater and waitForWindow in place of its own SwingUtilities use. A small test of these helpers should check a few things. button should find a nested button and return null for unknown text. click with null should fail with "no button to click". waitForWindow should ignore hidden windows, honour the holding class, and fail with the named message after the 20-second limit.